Several popups, dialogs and a tab strip set their transparent background or divider colour with bare numbers such as 0, 0x00000000, or the octal-looking 0000000000. In one place that literal needs a comment to explain it. These should read plainly as "transparent", so nobody has to decode the literal, and the colours and look must stay exactly as they are.

In this popup window, both setup paths call setBackgroundDrawable with new ColorDrawable(0). Zero is fully transparent ARGB, so it already behaves correctly. The bare literal just hides the intent. Elsewhere the same idea appears as 0x00000000, and as 0000000000, which is octal zero and in one file needs its own comment. I want every one of these to use Color.TRANSPARENT, which is also 0, so rendering does not change. That rules out a drawable resource or a shared helper: this is a readability fix, not a behaviour change. I'll check whether this file already imports android.graphics.Color and add the import if not.

The same swap goes into DateView, ChooseNameCodeDataWindow, ChooseDateWindow, ChoosePopWindow, ChooseOneItemWindow, the CommonDialog window background and MyJobFragment's divider colour. The explanatory octal comment can then be dropped. CommonDialog also uses raw -1 and -2 for layout sizes, so I'll replace them with the MATCH_PARENT and WRAP_CONTENT constants while I'm there. A test only needs to confirm that each background drawable's colour is still 0 and the popups still dismiss as before.